The Robolectric job tests in the mobile app carry duplicated helpers. Each test class has its own copy of sign-in, shared-preferences access, text lookup in the view tree, and timeout overriding, and the copies differ slightly. The settings/devices test should use one shared version of each helper, so a fix to one helper reaches every test.

SettingsDevicesJobTest defines its own static signIn(phone). It calls Host.signIn with an empty callback, waits until Host.top() is a MainActivity, and returns that activity. It also has a prefs() that opens the application's SharedPreferences under AppConfig.preferencesName. Neighbouring test classes hold near-identical code. AccountJobsTest and SearchJobTest each keep a withText tree search, and those two copies already disagree: only the search one skips invisible views. SearchJobTest also swaps AppConfig.timeoutMillis by hand. I am collapsing these copies into one home each. The view search goes to Host.withText, and the timeout swap goes to RegistrationJobTest.timedOut.

In this file I delete the local signIn and prefs and use static imports of AccountJobsTest.signIn and RegistrationJobTest.prefs. The SharedPreferences import is no longer needed. Callers such as auth() keep their names, so nothing else here changes. I still need to check that AccountJobsTest.signIn has the same behaviour as the deleted copy, namely waiting for MainActivity and returning Host.top(). I also need to check that RegistrationJobTest.prefs reads the same preferences file. If either differs, the settings tests could pass for the wrong reason. Running the whole suite is the check, since these are test-only helpers.